Every call site that creates an AsyncSettingsServerHttp request passes a bare integer code, such as 103 for signup, 113 for the customer check and 102 for the duplicate-ID check. Nothing near the number says which request it picks, so a wrong or mistyped code is easy to miss. Each call should state its request kind by name instead of by a magic number.

In this fragment, the signup call builds signUpArrayMap, disables nextBtn to stop a double submit, and then constructs AsyncSettingsServerHttp with 103 before attaching a SignupInterface. The 103 is the only thing that tells the class to run a signup. A reader has to know that mapping already, and the same number is repeated in TakePhoto2Fragment and CustomerInfoInputFragment. Comments in places like InputIdFragment and CRMCreateUserActivity even explain what the number means, which shows the number alone is not clear. I am replacing the literals with named static constants on AsyncSettingsServerHttp, such as REQUEST_SIGNUP, REQUEST_CHECK_CUSTOMER, REQUEST_CHECK_SIGNUP_DUP_ID and the others.

I am keeping the int constructor as it is rather than switching to an enum. An enum would mean rewriting how the class dispatches internally, and this change should not alter behaviour. Each constant must keep exactly the value it replaces, so REQUEST_SIGNUP has to equal 103. Every call site needs updating together, including the ones in other files. A test should check that each named constant equals its old literal, so routing stays the same.